The accompany list builds its period title and subtitle from its own mix of date helpers, while the home screen, both widgets and the period manager each use yet other helpers for the same "today" value. This makes it hard to trust that every screen describes the same calendar day, and the list still refers to the old location of the period status type. The accompany list should compute today and format the bleed date ranges with the same day conversion as the rest of the app, so its titles, day counts and date ranges agree with the widgets and home screen.

Right now `AccompanyListViewModel` gets today's day number in two places with `DateUtils.dayNumber(LocalDate.now().toDate())`. In the loader it appends `.toLong()` before handing the value to `PeriodManager.findPeriodAt` and `getStatusInTimestamp`. In the MODEL_1 title branch it uses the raw value to work out whole days since the last bleed ended. For the subtitles it turns `period.blood` and `nextPeriod.blood` start and end values into `Date`s through `DateUtils.dayStamp(...) * 1000L`. The comments already say these values count 86400 per day, so they are second-based datelines, not small day indices.

The problem is that the same idea goes by many names. The widgets use `toDayNumber`, the home fragment uses `toDayKey`, the period manager uses `toDayNumber` for `setToday` and `toTimestamp` for its one-year horizon, and this view model uses `dayNumber` and `dayStamp`. Those other callers are all moving to a single `DateUtils.toDateline`, with `currentTimeMillis` replacing `nowMillis`. If this file kept its own helpers, its "today" could drift from the value the period manager and widgets use, and the list could show a different status from the widget for the same moment. So I'll use `toDateline` for today in both places. I'll use `toLocalSeconds` to turn a stored dateline back into local epoch seconds before multiplying by 1000 for `DateFormatter.formatDotDate`. I could keep a thin local wrapper or leave `dayNumber` as an alias, but that would keep the parallel paths this is meant to remove.

Types need care. `toDateline` probably returns a Long, since other callers add `.toInt()` only where `queryStateByDateline` wants an Int, and `HomeFragment` still calls `.toLong()` on it. So the loader no longer needs its `.toLong()`. In the MODEL_1 branch, `current - (period.blood?.end ?: 0L)` stays a Long subtraction, followed by `.toInt()` and then division by 86400. I'm keeping that order as it is; a gap of 259200 still gives 3. The `PeriodStatus` import also moves from `period` to `status`, following the type's new package. `PeriodManager` now builds its fallback as `PeriodStatus(0)` instead of `PeriodStatus(false)`. This file only reads `periodData.type` and `periodData.days`, and the `type == 1` check looks unaffected, but I should still check how the fallback's type is set.

The edge cases stay as they are. A missing `blood` still falls back to 0, which formats as the epoch. When no next period is found, the prediction subtitle is still an empty string. The lookup for the next period still starts from `cycle.end + 86400 + 1`. Other callers of `dayNumber` and `dayStamp` elsewhere in the project probably need the same change, and whether the old helpers are removed still needs a look.

A test should fix a "today" and check that the dateline this view model passes to `findPeriodAt` equals what the widgets pass to `getStatusInTimestamp`. It should check that a bleed ending exactly three days earlier gives "3" in the MODEL_1 title. It should also check that a stored start/end dateline formats to the expected calendar dates through `toLocalSeconds`, ideally under a non-UTC default time zone so an off-by-one-day shift would show up.